The P1 security delegate no longer builds against the rest of the BLE layer. The shared connection-info object, the request type, the base delegate, the native helper, the device-command model and the OTA and pairing callbacks have all been renamed or tidied, but this class still uses the old names and casts. I want it brought in line so the module compiles again. Pairing, data-point sends, time sync and firmware upgrade must behave exactly as they do now. That includes the in-place byte reversal of type 2 data-point values, which the package class currently has no way to do.

The delegate builds a `SecureRequest` for each step: pairing, device info, data points, time replies, OTA. It fills in code, input, type, key and flag, sets the extra slot to null, and hands the request to the base class. Incoming bytes go through the native parser, which returns one of several bean types, and the class then dispatches on that type and a status value. The behaviour is fine. The class just refers to members that no longer exist under those names, so nothing here compiles.

I am going through it as a mapping exercise and not a redesign. The pairing state it reads from now lives on `connectionInfo`. The hex extra becomes `authCode`, the hex key becomes `serverAuthKey`, salt becomes `srand`, pair key becomes `authKey`, token becomes `uuid`, and device id becomes `devId`. On the request, `attachment` is now `extraData`. The base send method is `dispatchRequest`, and both `SecureRequest` and the `XRequest` in `sendUpgradeRequest` go through it. The native calls get their named forms: `parseResponse`, `getDpsData` and `getOtaEndRequest`. The OTA failure hook is `onOtaError` and the pair hook is `onPairSuccess`. The device record update is `dataChannel.setDeviceInfo`. On `DeviceCommand`, the id, type and packet lists are now `ids`, `otherIds` and `packages`. I could add shims under the old names instead, but that keeps two vocabularies alive. Renaming at the call sites keeps this class consistent with the other delegates.

Two kinds of cleanup come with this. The casts to `TimeSyncListener` and `DpsPublishListener` should go. Probably the declared types of `channel` and `callback` now carry `onTimeSync` and `onError` themselves, and I still need to look at those interfaces to confirm it. The upgrade path currently points at `otaServiceUuid` and `otaWriteUuid`. I am switching it to `fastProvisionServiceUuid` and `fastProvisionWriteUuid` because those are the constants the GATT UUID holder offers for this write. I still need to confirm they resolve to the characteristic the firmware packets were going to before, otherwise OTA would quietly write to the wrong place.

Outside this class, `RequestPackage` needs a method to reverse its data in place, because `sendCommand` calls `reversalByteArray` on every packet whose type is 2. It should swap from both ends toward the middle. That handles odd lengths, where the middle byte stays put, and leaves an empty or one-byte array unchanged. It mutates the caller's command object, as the existing comment warns. A command sent twice would be reversed twice, and I am keeping that behaviour as it is.

Everything else should stay byte-for-byte the same. That covers the request codes (0, 1, 2, 3, 4, 6, 10, 12), the use of 5 as the flag on the follow-up requests, and the error codes and messages: 304 with "status error", "status error,fail unknown", "send Error" and the "upgrade reject" text, plus 10010 with "no dps or dps is invalid". The early return when the id list is null or empty stays, and so does the check that the type and package lists are present. The device record is still updated only when the pair result value is 0, and the pair result is still reported either way.

For tests, I want `sendCommand` with an empty id list to call `onError(10010, ...)` and send nothing. A type 2 packet should reach the native encoder with its bytes reversed, for both even and odd lengths. An OTA status of 1 should report 304 "status error", and any other non-success status should report the "fail unknown" text. A pair reply of 0 should call `setDeviceInfo` with `connectionInfo.devId` and report success, and a non-zero reply should report failure without touching the device record. A direct unit test of the reversal method on empty, one-byte, even and odd arrays would pin down the helper too.